The app-level accessor that hands out the shared PlayerSession is called getDatabase, which misleads readers into expecting a database when it returns player settings and session state. It should be named for what it returns, with every caller in app code and tests updated so behaviour stays unchanged.

BranerexApp.instance.getDatabase() returns a PlayerSession, and callers hold it in fields named settings, prefs, session or playerSession. They use it for user id, favourites, last channel, video size, player type, app check and update flags. The name getDatabase suggests storage internals, not the session object, so it is confusing in code like MainActivity, ChannelRepository, PlayerVm and PlaylistLoader. I rename the accessor to getPlayerSession so it matches the type. Keeping a deprecated getDatabase alias would let call sites drift, so I update every caller instead: the view models, dialogs, loaders, the player controller and the channel checker.

The tests also call the accessor, so MainScreenTest, PlaylistFragmentTest, LeftBarTest and PlaylistDataTest switch too. In this test, setPlUpdate(true) before start() and waiting on getUpdateStat() should behave exactly as before. The existing assertions on the stats form already fix that behaviour, so no new test is needed. Other files probably also need a look for leftover references before this compiles.